The MenuResponse serializer, like several sibling serializers in app.core, is written against a set of in-house codec types (GeneratedCodec, RecordDescriptor, Codec, FieldReader, ValueEncoder, StructureEncoder) rather than the kotlinx.serialization API. Its Decoder and SerialDescriptor already come from kotlinx.serialization, so the class does not fit cleanly into the library's serializer machinery. It should be a plain kotlinx.serialization generated-style serializer. Encoding and decoding behaviour must stay the same: two optional nullable elements, "type" and "name", with nulls skipped unless the format asks for defaults.

MenuResponseSerializer2 describes a MenuResponse with two optional elements: "type" at index 0, a nullable Int, and "name" at index 1, a nullable String. On the decode side it opens a structure, loops over element indices, and records each element it sees in a bitmask (1 for type, 2 for name). Any other index goes to FieldErrors.unknownIndex. On the encode side it writes each element only if the value is non-null or if the encoder asks for defaults. The trouble is that the class uses in-house types for almost everything. Decoder and SerialDescriptor already come from kotlinx.serialization, but the interface it implements, the descriptor class, the child serializer array type, the structure reader and writer, and the element methods do not. As a result the serializer does not slot into the library's serializer contract.

The fix is to use the library's own names throughout. The class will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built from the same fully qualified name, INSTANCE and element count of 2, and it keeps both addElement calls marked optional. childSerializers returns KSerializer[] with the same two nullable wrappers in the same order. serialize takes an Encoder. The composite objects become CompositeDecoder and CompositeEncoder, and element access moves to decodeNullableSerializableElement and encodeNullableSerializableElement, which keep the same argument order: descriptor, index, serializer, value. I could instead keep thin adapter types that forward to the library. That would leave two vocabularies in the codebase, though, and the sibling serializers (FindCouponParamsSerializer, CalendarAvailableDatesSerializer, CategoryBannerResponseSerializer) are moving to the library types the same way, so a direct rename keeps them consistent.

The one real semantic change is the default-encoding check. The old shouldEncodeDefault took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for the type check and 1 for the name check. For a format that answers the same for every element, the behaviour matches the old check. A format that decides per element now gets the right index, which is what the library contract expects.

Edge cases stay as they were. An empty structure leaves the mask at 0 and both fields null. Reading only name gives a mask of 2. An out-of-range index still goes through FieldErrors.unknownIndex and returns null, and I am not touching that path. The previous value is still passed into each decode call, so a repeated element is handled however the decoder chooses. The tail of deserialize, where the response is built from the mask and values, is unchanged. How the loop obtains the index also needs a look, because the coupon serializer moves from readTag to decodeElementIndex and this class has to end up calling the library method too.

In this file, the imports for KSerializer, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor have to be added. The other serializers get the same treatment. Once nothing refers to the in-house codec types any more, they can probably be deleted, but I should search for remaining uses before doing that.

A test should round-trip MenuResponse through a JSON format in four cases: both fields set, only type set, only name set, and neither set. With default encoding off, null fields should be absent from the output. With it on, they should appear as explicit nulls. Decoding input that omits a field should leave that field null, and the descriptor should report two optional elements named "type" and "name".